The test javadocs in BedrockModelTest and the neighbouring test classes begin with labels such as "J2:", "J3:" or "J15:". These are references to some outside work list, and a reader of the tests cannot look them up. The comments should just say in plain words what each test checks, so they read cleanly on their own and stay true if that list changes or goes away.

Every test in BedrockModelTest carries a javadoc that opens with a job tag: "J2:" on the geometry, UV and cube-centre tests and "J3:" on the animation-loading test. The same scheme runs through HelpersTest, ExampleEntityTest, BedrockDrawTest, PlaybackTest and the event tests. The tags don't say what a test proves, because the sentence after them already does that. They only point back to a numbering that has no meaning inside the code. So I drop each prefix and capitalise the first word that follows, for example "The geometry loads…", "Box UV…", "A rotated cube…", "The animations load…". The rest of each sentence stays as it is.

An edge case is a comment that opens with an identifier, such as "mulPoseCentered pivots…" or "blockPos floors…". There I leave the case as it is rather than capitalise it. In PlaybackTest, "J4 loop modes:" becomes "Loop modes:". The event test class is still named EventJobsTest, which carries the same "jobs" framing, so I rename it EventsTest and update its self-registration on MinecraftForge.EVENT_BUS to match. No test logic, assertion or method name changes. Nothing new needs a test. The suite should simply compile and pass as before, and a quick search for "J" followed by digits and a colon in test javadocs should come up empty once I'm done.